The public parameter names on several JDIBridge methods are misspelled or don't match what the arguments mean. The history-quote methods, both sync and async, use "inidparams" instead of "indiparams". The async WC query calls its format argument "datefmt". THS_AsyDataPool and THS_AsyDR use "apiname" and "apiparams", which don't match the native signatures they forward to. These names show up in IDE hints and generated docs, so callers get misled about what to pass. I'd like the names to be consistent with the rest of the API, with no change in behaviour.

The bridge wraps a set of private native methods with public sync and async entry points. Most wrappers name their parameters the same way the native declarations do: ths_codes, indicators, indiparams, and so on. A few have drifted. Every THS_HistoryQuotes overload, public and native, spells the parameter-options argument "inidparams". The sync THS_BasicData right above it uses "indiparams", so this is a typo that got copied around. THS_AsyDataPool takes "apiname, apiparams" and passes them to the native THS_DataPool, whose parameters are reportname, indiparams, outparams. THS_AsyDR passes "apiname, apiparams" into the native THS_DR, which declares indicators and indiparams. The names don't say what the second and third arguments are.

The call sites get the position right, so nothing is broken at runtime. The problem is documentation: a user reading the async DataPool signature would think the second argument is an API name, when it is actually the indicator parameter string. I'll rename the public wrappers to match their native targets. That makes the native declaration the single source of truth for what each slot means.

For THS_AsyWCQuery I'm renaming "datefmt" to "datafmt". This argument describes the output data format of a query, not a date format. THS_DateSequence legitimately keeps a datefmt, and mixing the two names is confusing. I haven't confirmed how the sync THS_WCQuery wrapper and its native declaration name this argument, so I need to check them and keep them consistent rather than assume.

I'll also rename the private native THS_HistoryQuotes declaration. The JNI binding is resolved by method name and descriptor, not by parameter names, so this won't affect linking with the native library. Java parameter names aren't part of the binary signature, so callers of the existing public overloads still compile and link unchanged. Any code that calls these by position keeps working. No argument order changes anywhere, and that is the thing to guard most carefully: in each renamed method the forwarded call must pass the arguments in the same order as before. For DataPool and DR the new names are exactly what the native expects in those positions, so the order already lines up.

Other wrappers in the file may have the same issue. I'm limiting this to the ones I've identified, plus whatever the sync THS_WCQuery check turns up. The edge cases are the overload pairs that take an ArrayList of codes and go through JoinString. Each of them has to be renamed too, so the String and list versions don't drift apart again.

This is a pure rename, so a behavioural test can only confirm nothing changed. Compiling the project is the main check. Beyond that, a useful test would call THS_HistoryQuotes, THS_AsyDataPool and THS_AsyDR with distinct sentinel strings in each slot, check through a stub or recorded native call that each value arrives in the expected position, and confirm the async variants still register the callback when a handle comes back. If the library isn't available in tests, a reflection check that the declared parameter names match the native declarations would at least guard against regressions, provided the build keeps parameter names.